Classes and members that must survive code shrinking are marked with an annotation named `OooO00o_2`. That name says nothing and collides with other types of the same name, including a nested interface here. The marker should use a readable name that states its purpose, across the codebase.

In this abstract result class, `Oooo0`, the class itself, the `OooO0OO` status-listener method, and the nested callback interface with its `OooO00o(Status)` method all carry `@com.google.android.gms.common.annotation.OooO00o_2`. The trouble is plain inside this one file. The nested interface is also called `OooO00o_2`, so a reader has to check whether the fully qualified annotation or the local type is meant. The name also gives no hint that the annotation marks things to be kept for the SDK. Renaming it to `KeepForSdk` fixes both problems. I keep the fully qualified form here because the nested interface still holds the short name, and a plain import would be confusing beside it. I leave the nested interface and method names alone to keep the change narrow.

The same rename has to be made at every usage and import in the other files, and the annotation type itself has to be renamed. Behaviour does not change. A build, plus a check that no reference to the old annotation remains and that shrinker keep rules still match the new name, should confirm it.